The vehicle detail tab fragments, starting with the additional equipment tab, are falling behind how the rest of the app is built. Their shared view model is kept private rather than exposed through the BaseFragment contract, and the list adapter is pulled through a roundabout Koin scope lookup. The tabs should work like the other fragments so they can be maintained the same way.

BuyVehicleAdditionalEquipmentFragment holds the VehicleDetailViewModel as a private lazy property. It gets it from requireParentFragment() with the "vehicleDetailViewModel" qualifier, so every tab shares one instance with the host. Its RecyclerViewAdapter comes from this.getKoinScope().get with the "buyVehicleAdapter" qualifier. BaseFragment probably declares an abstract or open viewModel now. The sibling warranty tab and VehicleDetailFragment are being switched to override it, so this fragment has to declare the property as an override too, or it won't compile against the base class. I keep the lazy parent lookup and do not move to a viewModel() delegate. A delegate on this fragment would create a separate view model and break the sharing between tabs.

For the adapter, I replace the scope call with Koin's Fragment get extension and swap the import to match, in line with the other tabs. I expect the same named definition to resolve. If the module defines it as a factory, each fragment still gets its own adapter. A test should confirm that this fragment's viewModel is the same instance as the parent's.